The time/date setter dialog reads and sets calendar fields through names nobody can follow: field types such as `j.a.a.d_2.l()` or `d_2.q()`, a mutable time class `j.a.a.m`, and calls like `h0` and `Z().h()`. Anyone maintaining the wheels has to guess which call means hour, month or year, and a wrong guess puts the wrong value on a wheel. The dialog should say plainly, in Joda-Time's own terms, which field each wheel shows and how many days the chosen month has. Its behaviour must stay the same. The same cleanup is under way in the other date-handling views.

The dialog keeps the wheels in step with a `DatePosition`. `updateWheelsFromDate` asks `datePosition.getField(...)` for hour, minute, second, month, year and day, and passes each value except the month to an adapter; the second goes through the minute wheel's adapter. In the initial setup, the hour, minute and second wheels are set the same way. Every field is named by a static accessor on `j.a.a.d_2`, and the meaning of each is unclear from its name alone. `updateDayWheel` builds a `j.a.a.m` in `j.a.a.f_2.c` and sets year and month with `h0`. It then reads `Z().h()` to size the day adapter. Nothing here says this is "the maximum day of the month", so even the variable name `daysInYear` is misleading.

`getField` accepts a field type, and the mapping used elsewhere in the codebase settles what each accessor stands for. `l()` is `hourOfDay`, `q()` is `minuteOfHour`, `t()` is `secondOfMinute`, `r()` is `monthOfYear`, `x()` is `year` and `d()` is `dayOfMonth`. The neighbouring views (`CelestialObjectRiseSetView`, `TwilightDiagramView`, `EphemerisTableBuilder`, `SkyChartCalculator`) get the same renaming. So I will import `org.joda.time.DateTimeFieldType` here and call those factory methods directly. I could instead leave the cryptic calls and add comments. But comments drift, and the named methods document themselves at no cost. Moving to another date library would mean changing `DatePosition`'s signature everywhere, which is far beyond this task.

For the day wheel I will use `MutableDateTime` in `DateTimeZone.UTC` and set `DateTimeFieldType.year()` and `monthOfYear()` on it. The count then becomes `tempUtilTime.dayOfMonth().getMaximumValue()`. UTC keeps daylight-saving changes in the user's zone from touching a question that is only about calendar length. The existing offsets stay as they are: year is the wheel index plus 1900, and month is the index plus 1. The clamp `Math.min(daysInYear, dayWheel.getCurrentItem() + 1)` also stays, so a day of 31 falls back when the user moves to a shorter month. The `NumericWheelAdapter` is still built from 1 to that maximum, with format `"%2d"` and width 26.

The edge cases all sit in that month-length calculation. February must come out as 29 in leap years and 28 otherwise, including the century rule for a year like 1900. That year falls in range because the year offset is 1900. If the property I read were the wrong one, the wheel would silently show a length that fails for some months. So I will check that `dayOfMonth()` really is the property being maximised, and not day of year. In the month wheel the `- 1` stays, because `monthOfYear` is 1-based while the wheel index is 0-based.

Apart from the other views already being migrated, `DatePosition` itself probably needs checking. Its `getField`, and wherever it wraps its internal date-time, must accept the `org.joda.time` types the callers now pass. The build dependency has to provide Joda-Time under its real package as well. Any remaining references to the old accessor names anywhere else in the project should be found and converted so both forms don't coexist.

A test should fix a known `DatePosition` and assert each wheel's current item after `updateWheelsFromDate`. It should also drive the year and month wheels and check the day adapter's item count: 31 for January, 30 for April, 29 for February 2000 and 28 for February 1900. A further case should confirm that a selected day of 31 is clamped when the user switches to a 30-day month.